The body-loading code is full of bare physical numbers (the 1e-6 scene scale, the gravitational constant, the length of an Earth year) that also appear elsewhere in the simulator. Several of its comments are wrong: they say distances and radii are read in km, when the 1e-6 factor and the gravity formula only work with meters. The year shift also uses an odd octal literal, 01. Please put these values in one shared place and correct the unit comments, without changing any loaded value or computed result, so the scale and constants stay consistent.

When a body record is loaded, the semimajor axis, radius and ring radius are multiplied by 1e-6 into scene units (Mm). Surface gravity is computed as 6.67384e-11 · mass / radius² before the radius is scaled. The comments call the file values km, but that cannot be right. A factor of 1e-6 turns meters into Mm, not km. The gravity formula with G in SI units also only gives sensible values when the radius is in meters. So the data is in meters and the comments mislead. The mean anomaly at 1970 subtracts translation_w × (01 × 30) × 365.256363004 days in milliseconds. That 01 is just 1 written in octal, which makes the expression harder to read.

The same literals turn up in the other classes: 1e-6 for the scale, 365.256363004 for the year, and 299.792458, which is c times the scale. I want each of them defined once in a shared constants holder. Then Scale, G and Earth_Year are single sources, and the scale cannot drift between loading, display and light-time correction. I could keep local named constants in this class instead, but the scale is shared with the display code, which divides by it to get meters back. A shared definition is the only way to keep the two matched. I am also rewriting the comments to say m, and removing the octal 01 in favour of a plain 30.

Behaviour must stay the same. Scale has to be exactly 1e-6, G exactly 6.67384e-11, and Earth_Year exactly 365.256363004. Otherwise the loaded sizes, the gravity and the 1970 anomaly shift. Order also matters here. Gravity must still run on the unscaled radius, before the radius is multiplied by Scale, so I am keeping that sequence and the comment that warns about it. The ring radius is still read only when hasRings is true.

A test should load a known record and check three things. The semimajor axis, radius and ring radius should come out as the file value times 1e-6. An Earth-like mass and radius should give about 9.8 m/s² surface gravity. The 1970 mean anomaly should match the value the old expression produced.